Every query in the unified-change code hands back the same catch-all results type, whether it fetched objects, paths or links. Callers such as the context item loaders have to trust that a path query's elements really are paths, and nothing warns them if they treat results as the wrong kind. We want each kind of query to return results typed for that kind, so misuse shows up at compile time, while the data returned stays exactly the same.

Today the context item loader runs two queries. A single-object query on the change action's physical id selects the context item path ids. A path query on those ids then reads the context item selectables, and the loop iterates the results as PathWithSelect. Both results go into a QueriesWithResults variable, so nothing in the types says one holds business objects and the other holds paths. The element type in that loop is something the reader has to take on trust.

The query parameter classes are being changed to return results specific to their query kind: SingleObjectQuerySelectParams.query gives SingleObjectQueryWithResults, SinglePathQuerySelectParams.query gives SinglePathQueryWithResults, and the link and related queries get their own types too. So every caller that stored the result in a QueriesWithResults has to declare the narrower type instead. I could keep the wide declared type, but that throws away the very information the change exists to provide, and it only compiles if the new types still fit the old one, which I would need to check. Declaring the specific types is the cleaner choice. In this file that means importing the two new result classes. QueriesWithResults is still imported, and I need to check whether anything here still uses it.

The behaviour has to stay as it is. getElementWithSelect is still called with the change action id, and the loop still walks getListElementWithSelect. A test should confirm that loading context items for a change action gives the same path ids and resource handlers as before, including when the change action has no context item paths.